The parse-tree context for the operand command statement rule is named `KeywordStmtContext`, while the rule, its parser method and its visitor method all say "operandCommandStatement". The listener callbacks are also `enterKeywordStmt`/`exitKeywordStmt`. The mismatch makes the tree API confusing. The context class and its listener hooks should be named consistently with the grammar rule.

In StatementContext, both `arrayIndex()` and `getOperandCommandStatement()` return the first `KeywordStmtContext` child. The parser's `operandCommandStatement()` builds that same class under `RULE_operandCommandStatement`. `visitOperandCommandStatement` takes it as its argument. Its `enterRule`/`exitRule` call `enterKeywordStmt`/`exitKeywordStmt` on `TreeListener2`. Everything except the class and listener names already says "operand command statement". I'll rename the class to `OperandCommandStatementContext`, rename its listener hooks to `enterOperandCommandStatement`/`exitOperandCommandStatement`, rename its constructor to match, and keep the existing getters as they are. A deprecated subclass alias would keep old code compiling but preserve the confusion, so a clean rename is simpler.

The rename has to reach every reference. That means the file move, the two accessors in StatementContext, the parser method, `DefaultVisitor`, `EmptyListener`, `ParseTreeFormatter`'s import and override, and the `TreeListener2` interface declarations, which I still need to check. `arrayIndex()` is an oddly named accessor that returns this same context. I only retype it here and don't rename it. Mainly this is a compile-level check. A test should parse an operand command statement and assert that `getOperandCommandStatement()` returns a non-null `OperandCommandStatementContext`. It should also check that a `TreeListener2` walker receives the renamed enter/exit callbacks.